When a song download resumes after an earlier partial one, the player first reads the bytes already in the temp file while new chunks are buffered in memory. If the download finishes before the player reaches the end of those on-disk bytes, the buffered chunks never reach the file. The temp file is then renamed as the finished song, but it holds only the old partial bytes. The finished file on disk should always contain the whole song, and the player should still read every byte exactly once.

Today the buffered chunks in dataVector reach disk only inside read. When inputFile returns end of data, the reader closes it, opens destFile at offset inputSize and writes every chunk after the existing bytes. finishedAppending only sets finished and cleans up destFile if one exists. So if the download ends while inputFile is still being read, destFile is still null and nothing is written. The caller then renames the file, and the chunks live only in memory. The player can still stream them, but the saved song is truncated.

My fix is to have finishedAppending do that write itself when inputFile is still open, under LOCK, before setting finished. It opens at inputSize and writes all of dataVector, and the existing cleanup then closes it. read must then skip its own write once finished is true, or the chunks would be appended twice. There is a second effect. The reader's handle on the same file would now see the newly written chunks at its end. It would return them from disk and then again from dataVector. So the file read has to be limited to inputAvailable, and once that reaches zero it is treated as end of file, even though the file is now longer. This assumes inputAvailable counts down the unread on-disk bytes, which I still need to confirm. I also need to check whether read holds LOCK when it tests finished, since a download ending at that moment could race with it.

A test should seed a temp file with some bytes and create the stream over it. It should append a chunk, call finishedAppending before any read, and then move the file the way the caller does. Reading everything should give the old bytes followed by the appended ones, with no duplicates. The renamed file should hold the same content, and the temp path should be gone.